Chart view types are hard-coded as bare integers in each chart provider and in the adapter's type routing. The sale ranking list provider, for example, passes 201. These numbers are opaque and easy to get out of sync. The same type IDs should come from one shared, named source, so that a provider and the routing code cannot drift apart.

Right now SaleRankingListProvider hands the literal 201 to AbstractColumnChartProvider, and the only hint of what that means is the KDoc ("view type 201"). BaseMultiReportAdapter decides which view type a Component gets using its own literals, such as 32, 42, -1, 2013 and 0. The type that the adapter routing returns has to match the one a provider registers with, but nothing ties the two together. A typo in either place quietly sends an item to the wrong view.

I'll use the shared ChartTypeConstant object in the global package and reference TYPE_SALE_RANKING_LIST here. That keeps this file consistent with the other providers and the adapter, which are moving the same way. I prefer this to a per-provider companion constant, because the adapter also needs these values. The constant has to keep the value 201 so the routing stays the same. The checks that matter are that each constant equals its old literal and that type dispatch is unchanged. It is probably also worth checking that the KDoc mention of 201 still matches.